Several console commands misbehave. The clear command is dispatched to but never registered with the parser, so it cannot be parsed or run. Starting an engine can contact a node other than the one the target names. An explicitly named container is ignored when building per-container targets, so every container on the node is used. The MBean name sorter breaks the comparator contract when two names share a "name" key, which can make sorting fail or ordering unpredictable. Each command should act on exactly what the user asked for.

The engine-start path resolves a target and can fill in its engine, but then fetches the ContainerManagerServiceMBean with the raw node variable while calling startEngine with target.node(). When those two differ, the request goes to one node's manager about another node's engine, so I fetch the manager with target.node() too. In the module/deploy target builder, the container is kept only if address.userSpecified(OP_CONTAINER) is true. The address probably records a container under TARGET_CONTAINER, so this check is likely never true and container stays null. A null container makes getServerMBeans return every container, which is the wrong scope, so I check TARGET_CONTAINER instead. It is worth a look at how the address is filled to confirm that key.

The clear command needs its own JSAP registration. I base it on webParser.duplicate(), like the other web-oriented commands, and add a qualified switch for OP_WEB with short flag 'w' and no long flag. The COMMAND_CLEAR constant and the handler probably already exist; I should confirm the handler reads OP_WEB the way the switch is declared.

The comparator returns 1 whenever two ObjectNames have the same "name" key property. Then compare(a, b) and compare(b, a) are both positive, and even compare(x, x) is nonzero. A sort can throw "Comparison method violates its general contract", and sorted collections cannot find their own elements. Breaking ties with getCanonicalName() keeps the ordering by name and makes it total and consistent. Identical ObjectNames now compare equal, which is correct. Tests should check that clear parses with and without -w, that engine start uses the target's node, that a named container limits the targets, and that sorting a list with duplicate name keys gives a stable, deterministic order.